The click-listener setup in ActivityEditRecords names its lambda parameters view1, view12, view13 and so on up to view19. The numbers mean nothing, and the names look close to the real `view` variable used nearby in capture.setPhotoViews(view), so the block is confusing to read. None of these lambdas uses its parameter. I'd like the listener lambdas to follow one consistent naming convention, matching the imageTitle listener that already uses `v`, so the setup reads cleanly. No behavior should change.

In ActivityEditRecords, the setup section gives each control a click listener written as a lambda: buttonCamera, buttonGallery, imageCalculator, spinnerCategory, spinnerAccount, spinnerDate, spinnerTime, buttonCategories and buttonSave. Each lambda names its View parameter view1, view12, view13 up to view19, and no body ever reads it. The bodies only call capture.takePhotoFromCamera, showDialogCalculator, customDialog.showDialogTime(spinnerTime), saveMovement and similar methods. The imageTitle listener in the same block already uses `v`. The numbered names suggest the lambdas were each named separately with no pattern. They also add noise next to the real `view` local that capture.setPhotoViews(view) receives, which makes a reader wonder whether these parameters relate to it.

I'll rename every one of these parameters to `v`, to match imageTitle. A Java lambda parameter may not shadow an enclosing local variable, so the name has to differ from `view`. `v` is short, is the usual Android convention, and differs from `view`. Since every listener is its own lambda, the same name can be reused for all of them. I thought about converting some listeners to method references, but most bodies are plain no-argument calls, which do not fit OnClickListener's onClick(View). The spinnerTime body passes spinnerTime, and two call through capture. A mix of styles would work against the consistency I want.

Nothing else in the file needs to change. The parameters are unused, so no body refers to the old names. Behavior stays exactly the same: the same methods run on the same clicks. No test needs new assertions. The main check is that the file still compiles, in particular that no enclosing scope already has a local named `v` that the lambdas would clash with. Any existing UI tests that tap these controls should behave as before.